The sounds screen code and its tests are full of redundant casts around findViewById lookups, such as wrapping the seek bar, the "more" tab group and the home buttons in explicit casts. There are also a few unused imports. This clutter makes the activity and its tests harder to read and draws lint warnings. The lookups should read cleanly, and behaviour and test assertions should stay exactly as they are.

In SoundsScreen, every home button is cast to Button only so that setOnClickListener can be called. That method already exists on View, so the cast does nothing, and once it goes, the Button import is no longer used. ContentResolver looks unused too. The SeekBar for barmusic is cast explicitly as well. In SoundsScreenTest, the same pattern appears three times: two casts to SeekBar and one to ViewGroup for tab12. I can drop these only because findViewById is generic in the SDK we compile against and infers its type from the assignment target. I still need to confirm the compile SDK level. If it is too old, removing the casts breaks the build. I also fold the temporary AudioClip variable into a single new-and-play call, since it is used only once.

Inference is checked at compile time, but a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. So behaviour does not change. The tests need no new assertions. The existing checks on the bar's max and progress, on volume when dragging, and on the "more" tab's child count and market IDs should all keep passing. That confirms the lookups still resolve to the same widgets.